HomeActivity keeps its HomePresenter in a field called `presenter11`. The name says nothing about what the field holds, and readers have to look up its type to follow the config-loading code. Rename it to something descriptive so the activity reads clearly. Behaviour must not change.

Right now HomeActivity builds a HomePresenter in initViews, stores it in `presenter11`, and calls `loadConfig` on it before `routeToPushTarget` and before it reads the launch push from the intent. `createPresenter` returns null, and its comment sends readers to `presenter11`. The numeric suffix is unclear and only makes readers stop and check the type. BestoneTypeActivity has the same kind of `presenter10` field, and I'm renaming that one to `bestoneTypePresenter` in the same pass. So `homePresenter` follows that pattern: the presenter type in lower camel case.

This is a pure rename. The call order stays the same: the presenter is created, `loadConfig` runs, and then push routing happens. I also have to update the comment in `createPresenter` so it doesn't point at a field that no longer exists. The field is private, so nothing outside the class should break, though a quick project search for `presenter11` is still worth doing. No new test is needed beyond a successful compile and the home screen still loading its config.